Our binding classes' inflate methods each look up the global default data-binding component while inflating. They should stop relying on that global and inflate with no component, the same way in every binding class, so inflation does not depend on shared global state.

Right now both inflate overloads in FrameBindingBase call inflateInternal with layout 2131492909 and pass DataBindingUtil.getDefaultComponent() as the last argument. ButtonBinding, UrlInputBinding, ImageTextItemBinding and the other binding classes do the same thing. So each inflation pulls in whatever default component happens to be set globally. I want every inflate path to pass null, meaning no binding component is handed down, so these bindings stop depending on that global.

After that, DataBindingUtil has no other use in this file, so its import goes. The DataBinderMapperImpl import stays. The layout id, root and attachToRoot arguments stay the same, and so does the detached-root overload. The change is uniform across the binding classes, and the remaining files probably need the same treatment, which I still have to check. A test should confirm that both overloads inflate the right layout with no component passed.